The main menu tests never check the Continue path. When a save file exists, the menu should offer Continue, and choosing it should load the saved game, putting the saved player back at its saved position. No test checks this today, so a regression in save detection or loading from the menu would go unnoticed. I want a test that covers it end to end.

MenuGame.start() builds the test game with a window, copies the renderer's settings service into Globals, resets it to defaults, and then calls Main's private setMenu by reflection. Main probably decides whether to show Continue by checking the save when it builds the menu. That check has to run after the services are in Globals, so a test cannot just write a save before start() and expect the menu to see it. I am adding an overload, start(Runnable beforeMenu), that runs a hook just before setMenu. The old start() calls it with an empty runnable, so existing tests keep working. This keeps the menu test helper close to how Main really starts, and I avoid setting menu state by hand.

In the test I start a game, set a BlueWizard as the player, load the small test map, and fire a SaveEvent so a real save file is written. Then I open the menu with a hook that calls SaveAndLoad.persistHasSave on GlobalConstants.SAVE_FILE_PATH. Pressing DOWN then OK should reach and activate Continue. I delete the save file right after the presses so it does not leak into other tests. Before asserting, I should check that deleting it then is safe, since an assertion failure would otherwise leave it behind. The test checks that the player is a BlueWizard at Point2.of(2, 1). That position probably comes from the small test map's start point and needs confirming.